When a screen other than the main one asks for "all files access" and the user grants it in system settings, nothing happens on return, so the requesting feature never proceeds. Separately, one dialog path with no action ends silently. Both should give the user feedback.

The activity-result callback registered in BaseActivity re-checks Environment.isExternalStorageManager() on R and above, but only MainActivity reacts to it, through reOpenMain(). Any other subclass that sent the user to the manage-storage settings gets no signal, even when access is granted. The class already keeps a `listener` with onPermissionGranted(), probably the same one the normal runtime-permission path calls. So I branch: MainActivity keeps reopening itself, and every other activity notifies `listener`. Because it is nullable, a screen that never set one just does nothing, as today. I still check isExternalStorageManager() instead of the result code, because settings screens don't return a meaningful one.

Also, the dialog around line 134 passes an empty lambda as its second callback. Dismissing it that way leaves the user with no feedback, so that callback now calls showErrorStoragePermissionDialog() too, matching the other failure branch. A test should cover a non-main activity getting onPermissionGranted exactly once after granting access, with MainActivity still reopening.